Two classes have names that do not say what they do. DispatchRunnable12 is a mode-switched runnable used to schedule loads, draining and callbacks. ChildFragmentHost is really the current-theme page, with its dirty/applying state and preview handling. Give both names that match their roles so call sites read plainly.

In TaskCallback, one handler posts a DispatchRunnable12 in mode 25 for a LockedAppsRepository. Another casts holder.target to ChildFragmentHost to check its dirty and applying flags. That guard exists so a second tap cannot start a duplicate job. Neither name tells a reader what the object is. I am renaming DispatchRunnable12 to LoadRunnable and ChildFragmentHost to CurrentThemePage. This is a pure rename. The mode numbers, constructor arguments and the dirty/applying check all stay the same, and behaviour must not change.

The rename reaches well beyond this file. ThreadUtils, DispatchRunnable10, IconPack, SearchDotsIndicator, FastScrollRecyclerView, GlassPlaygroundLayout, SerialExecutor2 and DeferredCallback all create or store the runnable. RunnableTask3, DeferredTask4, TaskRunner and StudioSwitchPanel all cast to the page class, and TypefaceConsumer stores it. TaskRunner also calls a string-formatting helper on the host, which is now getFormattedString, so that method has to exist under that name. Every other reference still needs to be found and updated. A compile of the whole project is the real check. It is also worth confirming that the page's dirty/applying guard against double taps still holds.